Audio313812 still boxes primitives by hand. It builds `new Boolean(changed)` as a return value and wraps each listener and bitrate count in `Integer.valueOf` before formatting the metadata strings. The Boolean constructor is deprecated and the wrapping is noise. These should be plain values, with the displayed text and results unchanged.

The background task in Audio313812 ends by returning `new Boolean(changed)`. That constructor is deprecated and always makes a fresh object, even though the method's return type can take the primitive and let autoboxing pick the cached `Boolean` instance. The metadata text calls `getString` with the format resource ids (`metadata_current_listeners`, `metadata_peak_listeners`, `metadata_max_listeners`, `metadata_bitrate`) and passes `Integer.valueOf(result.x)` for each count. `getString` takes varargs `Object`, so the compiler boxes ints the same way on its own. The explicit wrapping adds nothing.

I return `changed` directly and pass the int fields straight into `getString`. Output stays identical: the format arguments are still `Integer`s, and callers of the task still get the same true/false value. The same cleanup belongs in the sibling Audio activities that build identical strings. A check should confirm the shoutcast metadata text still reads the same and the task's returned flag matches `changed`.